The camera view's constructor picks its main-thread executor by hand. It checks the API level and falls back to a Handler-based executor, using oddly named helpers that need a class-initialization trigger. This is fragile and hard to follow. The constructor should get a main-thread executor on every supported API level through the standard library support, with no custom helpers.

Today the `CameraViewState` constructor reads `w.j.c.a_2.a` only so that class initialization runs. It then uses `activity.getMainExecutor()` on SDK 28 and up. Below that it wraps a `Handler` on the main looper in `w.j.c.a_2.b`. The names are unclear, and the init trigger is a side effect that is easy to break. AndroidX already covers this case with `ContextCompat.getMainExecutor`, which handles the version split itself. So I'll call it with the activity and drop the `Build` and `Handler` imports.

The project has to depend on androidx.core, which probably needs a build-file check. I also need to see whether anything else still uses the `w.j.c.a_2` helpers before deleting them. The comment about API 28 can stay, since it still explains the behavior. A test should confirm that work posted to `executor` runs on the main thread on both pre-28 and 28+ runtimes.